The ad loader's API describes its second argument as the id of the ad container in the activity, and names it that way, but the value actually ends up stored in each parsed ad as a country. Anyone reading or calling the loader is misled about what to pass. The naming and documentation should say plainly that the argument is the country code saved on every ad, with no change in behaviour. This is part of a wider naming cleanup.

Today AdLoader.get takes a String called placementAds, and the Javadoc describes it as the container id in the activity. It passes that string into AdParseTask, which keeps it in a field called placement. For every entry in the server response it then hands the string to the AdObject constructor, in the slot between appPlatform and appName. I believe that slot holds the ad's country, though I should confirm it against the AdObject constructor. So the name and the doc describe something the value is never used for. The fix is to rename the parameter, the task's constructor argument and the field to country, and to rewrite the @param text as the country code saved on each ad. I am not adding a separate placement argument, because nothing in the parsing uses one.

A Java parameter rename does not break callers. Still, I need to check each call site of AdLoader.get to make sure it really passes a country code and not a view or container id. If one does pass a container id, that is a separate bug the rename would expose. This fits alongside the other clarity renames: getChanel becomes getChannel, and the vague loop flags become found or foundFromStart. Behaviour should stay identical. A useful test feeds a sample JSON response through the parse with a known country string and checks that every AdObject in AdCache.ads carries that value.